The health archive detail screen builds its content URL by pasting the c, n and ic values straight into the query string. When a value holds spaces, non-ASCII text such as a Chinese name, or characters like & or #, the page gets wrong or split parameters. Each value should reach the server intact.

The activity joins the server host, the "health" API path, the hospital id and then three query parameters, c, n and ic, all read from the data JSON with JsonUtils.getStr. None of them is escaped. A name containing & would start a new parameter, # would cut the query into a fragment, and spaces or non-ASCII characters rely on how the WebView happens to handle them. I'll wrap each value in Uri.encode. It percent-encodes everything outside the unreserved set, which is right for a single query value. Running an encoder over the whole URL afterwards would be wrong, because it cannot tell the separators from the data.

The same url string is passed to AppConfig.synCookies before loading. Only the query part changes, so the host and path used for cookies stay the same. A test should build the URL from values that contain spaces, &, = and Chinese characters, then check that Uri.parse(url).getQueryParameter returns each original value exactly.